In the method of BpmExecUtil that works out the history nodes between a begin node and an end node, the two local lists are called beginNodeIds and endNodeIds. They hold node definition objects, not ids. This misleads anyone reading the matching loop, so the names should say what the lists contain.

The code builds two lists with getHistoryListBpmNodeDefine. One walks "after" from beginNodeId and the other walks "pre" from endNodeId. A nested loop then adds a begin definition to historyListDefine whenever its getNodeId() equals the node id of an end definition. Both lists are typed List<IBpmNodeDefine>, yet they are named beginNodeIds and endNodeIds. That sits right beside the String parameters beginNodeId and endNodeId, so a reader can easily think the loop compares raw ids, or mix up the list with the parameter. I'll rename them to beginNodes and endNodes, which matches the loop variables beginDefine and endDefine.

This is a pure local rename. The calls, the comparison, and the one add per matching pair all stay the same, so behaviour does not change. Since the variables are local, nothing else in the project refers to them. The only real risk is missing a use of the old name, and the compiler will catch that. Existing tests of the intersection result should pass unchanged, and no new test is needed.